The listener-removal code in the numeric table fields wraps the table in a cast just to test it for null, for example `(DataTable) getField(...) != null`. The cast does nothing there and adds noise. It should become a plain null check across all such fields, with no change in behaviour.

In NetIncomeColumnW's removeListeners, each guard casts the result of getField("GF1_TblBeteiligungen") to DataTable and then compares it to null. A null check works the same on the uncast reference, so the cast in the condition adds nothing. Only the cast on the call itself matters, because removeListener and removeColumnListener with the "GF1_ColNSpalteW" column need the DataTable type. The same redundant pattern probably appears in many sibling fields that use DataTable, TableField or Grid. I'll clean all of them the same way rather than leave the code inconsistent.

I'll drop only the cast inside each if-condition and keep the casted calls as they are. I'm not merging the two repeated getField lookups into one local variable. That would be a larger restructuring than this cleanup needs. Behaviour stays identical: a null table still skips both removals. Existing tests should still pass without changes.